CustomerServiceActivity's QR-code saving callback is typed against unclear single-letter classes (l_2, t_2) in place of the standard Kotlin function and unit types. The rest of the app uses the real Kotlin stdlib names, so this file should match, stay readable, and keep compiling against them.

Right now saveQrCode builds its callback as an anonymous l_2 whose invoke casts the argument to Boolean, forwards it to onPermissionResult, and returns t_2.a. The names cb.l_2 and ra.t_2 are unclear. Judging by how they are used, they are a one-argument function type and the unit singleton. Other classes are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, for example BooleanCallback and CheckDeleteAccountObserver. Whatever receives this callback probably expects a Function1 too, so leaving this file on the old types risks a type mismatch at the call site.

The smallest fix is to import Function1 and Unit, make the anonymous class a Function1, and return Unit.INSTANCE. I considered extending Lambda the way BooleanCallback does, but this is an anonymous inner class and an interface is enough. The raw Function1 keeps the existing Object-based invoke signature and the Boolean cast, so behaviour is unchanged. The code that consumes callback still needs a look to confirm its parameter type. A test should confirm that a granted or denied permission still reaches onPermissionResult and that invoke returns Unit.INSTANCE.